On the DM-link step of a mission, the "send to moderation" button can be pressed as soon as the step appears, before anything is filled in. It should be enabled only once the title, language, a valid link and a cover are all present. The picked cover should also be sent with the link instead of the title.

When the step is bound, the code sets the labels and attaches `SubmitClick` to `submitLinkAcb`, but it never evaluates the enabling rule. That rule requires a non-empty title, a non-empty language, no `urlError` and a non-empty `selectedTags`. It probably runs only when a field changes, so before the first edit the button keeps its layout default and may be tappable. My fix is to call `updateSubmitState()` at the end of bind. I prefer this to hard-disabling the button in the layout. The view model keeps the typed values while the screen is rebuilt, so a rebound step may already be complete, and it should come back enabled. Also, despite the name, `selectedTags` holds the encoded cover, not tags, so I am correcting the comment.

The submit path has to change too. `MissionDetailsActions` should pass `selectedTags` as a new `poster` argument. `submitDmLinkMission` should forward that poster instead of reusing the title. A test should open a DM-link mission and check that the button is disabled at first. It should stay disabled until every field and the cover are in place, and after a tap the submission should reach the server for approval.